After registering, the register-flow test checks the next screen, the stored password hash and the saved token. It does not check that the logged-in user's profile is stored locally. Later screens read that profile, so registration should be verified to leave it holding the new phone number as the login name.

The RegisterActivityTest success case registers 13700000001 with password "abcdef". It then asserts three things: the next started activity is PerfecttheinformationActivity, the server holds the MD5 of the password, and a non-empty token sits in SharedPreferences. The stored user itself is never checked. Code elsewhere, such as the user-id lookup in the session class and the free-chat helper, reads UserInfoHelper.getUserInfo(context).data. A registration that saved a token but skipped or garbled the profile would pass this test, and the failure would only show up later.

I am adding one assertion rather than a new test. UserInfoHelper.getUserInfo(activity).data.loginname should equal "13700000001". Comparing loginname against the exact phone used ties the cached profile to this registration, not to some earlier user. That needs an import of UserInfoHelper. If data is null, the test probably fails with an exception rather than a clean assertion message, which is acceptable here.